The live test helpers cannot yet drive the practise-room heartbeat journey. In that journey a student in a portrait practise room is put on the mic by the anchor, and the heartbeat service should then start reporting to the server. Writing this test needs several things the helpers lack. A test must be able to sign back in as a user it registered earlier. It must be able to send any room IM as another user, not only the red-bag announcement. It must be able to put the anchor's live on air, and to add a portrait live instead of a landscape one. Without these, the student-on-the-mic journey has no test.

Today the support class has a small set of helpers. `signUp` registers a user, waits for the reply, and then writes the token and user id into `UserPrefs` and the live module's own copy of the login. `redBagFromAnchor` asks the stub server to send a red bag and then announces it in the room. To do that it logs the IM manager in as the anchor, joins the group, sends a type 10 custom message, and logs back in as whoever was signed in. `addLive` always posts `type_id` "0". Nothing starts a live, so a test cannot get a live on air.

The heartbeat journey needs two users. The student has to be the app's signed-in user when the room opens, but the anchor has to be signed in to create the live and start it. So after registering the anchor, I must return to the student without registering again. The cleanest way is to split `signUp`. It keeps registering and awaiting, then hands the model to a new public `signIn(LibLoginModel)`, which does the prefs writes exactly as before and returns the user. `signUp` keeps its behaviour and callers keep working, and the test can call `signIn(student)` later.

The mic event is an IM message of type 17 carrying `micInfo`. It arrives from the anchor, just as the red bag announcement does. Rather than copy the login, join and send dance, I pull it out into `imFrom(sender, groupId, json)` and have `redBagFromAnchor` call it with its old type 10 payload. The red-bag behaviour stays as it is; only the JSON becomes a parameter. I rename the saved login from `viewer` to `self`, because the caller is not always a viewer. The saved user is still restored at the end, so whoever was signed in in IM stays signed in. One edge case remains: the send callback is asynchronous, and the helper logs back in straight away. That ordering is the same one the red-bag helper already relies on, so I am not changing it here.

For going on air I add `goOnAir(liveId)`. It posts `app_live_start` with the current token and the live id, like the open-live screen, parses the reply into `BaseNetModel`, and awaits it. It uses whatever token is in `UserPrefs`, so the test must call it while the anchor is signed in, before switching back to the student. I am not sure `BaseNetModel` is the exact reply type the screen uses; that still needs a look. A parse that merely succeeds is probably enough for the await.

The practise room the student enters is the portrait activity, so the live has to be portrait. I add an `addLive(title, type)` overload that sends `type_id` as the given type, with 0 for landscape and 1 for portrait. The existing one-argument `addLive` delegates with 0, so current tests still get landscape lives without edits.

The new heartbeat test should pin down the whole chain. The student signs in and the IM login becomes the student. The anchor then adds a portrait live and puts it on air, and the test signs the student back in. The practise entry should start `ZgTcLivePractiseLiveVActivity`, the room should load with `liveState` 3, and the type 17 message from the anchor should make a service start. The existing red-bag test should keep passing unchanged, which checks that moving the IM send into `imFrom` kept its behaviour.